The color editing listeners each depend on a different popup class: PopupMenu, PanelDialog, Popup, GridPopup or PopupView. This makes hiding and reshowing a popup during color picking inconsistent and hard to maintain. All of them should work against one shared popup panel type.

ColorMenuClickListener stores a PopupMenu and takes one in its constructor, alongside the layer, edit listener, index, color view, context and editable flag. Its siblings each hold a different popup class. ColorPickerClickListener3 uses PanelDialog, ColorEditListener and ColorPreviewListener use Popup, ItemClickHandler uses GridPopup, and ColorPickerListener uses PopupView. The color view listeners also implement differently named interfaces (ColorListener, PickListener, Listener) with different callback names. Because there are so many variants, the same hide-then-show behavior is written against several APIs.

I am moving all of these onto lib.ui.widget.PopupPanel and a single LGraphicColorView.Listener with onPickStart and onPickEnd. In this class only the import, the field type and the constructor parameter change, and the body keeps using `menu` as before. Every call site that builds a ColorMenuClickListener now has to pass a PopupPanel, so the callers probably need updating too. I still need to check that any method this class calls on `menu` exists on PopupPanel. A test should confirm that clicking still opens the picker and that the panel hides and comes back around picking.